The business listener callbacks name their request-context parameter `pie`, and a few spots use names like `i` and `r`. None of these say what the value is. Readers of the listeners have to guess. Rename them to descriptive names across the listeners, with no change in behaviour.

In AllUndoneTaskBusinessListener, the overrides `onError(MtopResponse, Object, int)` and `onSuccess(MtopResponse, BaseOutDo, Object)` both call the opaque Object argument `pie`. It is the context passed through from the request, so I am calling it `reqContext`. The name is local to each override, so nothing calls it by that name. I need to confirm that neither method body refers to `pie` before the rename. If one did, that reference has to change too, or the build breaks.

I am making this a pure rename rather than restructuring the callbacks. The same pattern shows up in the other listeners. UpdateUserMsgBusinessListener and AppUpdateQueryBusinessListener get the same `reqContext` rename. The base class's `i` becomes `requestType`, and cast locals named `r` become descriptive names. A rename of parameters leaves signatures and overrides intact. Existing tests for message posting should still pass unchanged, which is the main thing to check.